The Robolectric test helper that drives the app like a device can open the next screen, but it cannot return to an earlier one. When a screen such as the product-create form saves and finishes, the screen that opened it never pauses, stops or resumes. Anything it reloads on returning to the front, such as its list, never runs, so tests cannot check a list after adding to it.

Today `Device.next` reads the started intent, builds the target activity with `Robolectric.buildActivity(screen, intent).setup()`, idles and returns only `c.get()`. The controller is dropped, so the test has no way to move the earlier activity through its lifecycle again. `start` builds `Login_main` the same way and follows it to `Main`. A products test wants to open `Product_create` from the list, fill it in, save, see it finishing, and then look at the refreshed list rows. That refresh probably runs in the list's `onResume` or `onRestart`, which never fires.

I'll keep each controller that `next` builds in a static map keyed by its activity. A new `back(Activity)` then drives that controller through pause, stop, restart, start and resume, the way Android does when the screen above finishes, and then idles. `start` clears the map so tests don't share stale activities. Another option would be calling lifecycle methods on the activity by hand, but the controller is the supported way to do it. `back` only works for activities that `next` produced. The launcher built in `start` isn't stored, so calling `back` on it would fail on a null lookup. A test should add products and then assert the list rows and their order after `back`.